The template data classes (TemplateItem and its siblings such as Thumbnails, Original, Thumbnail, Area and TemplateChildItem) depend on helpers with unclear names for JSON field mapping, null-argument checks and equality. Anyone reading them cannot tell what those calls do or which JSON keys really drive deserialization, and any change risks breaking parsing or parcel behaviour. The same classes should instead use the well-known library APIs for these jobs, and keep their existing JSON keys, equality, null-check messages and parcel format exactly as they are.

TemplateItem marks its fields with ux1("category_id"), ux1("category_name") and ux1("templates"). It guards the constructor's categoryName and writeToParcel's parcel with bn2.e(value, "name"), and compares categoryName and templates in equals with bn2.a. From how they are used, ux1 is probably a JSON field-name annotation, bn2.e a non-null parameter check and bn2.a a null-safe equality check, but the names say none of that. The fix is to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer Intrinsics to java.util.Objects because the checks should keep the same meaning and the same argument names in their failure messages, such as "categoryName" and "out".

The JSON keys have to stay exactly the same, since they match the server payload. Equality should still treat two null template lists as equal and keep null distinct from an empty list, and Intrinsics.areEqual is null-safe. The parcel writes are unchanged. The nk2 class annotation stays as it is, because its role is unclear and outside this task. I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath. I also need to check that the parser honours SerializedName on these final fields.

The other data classes in com.pelnemex.baselib.data (Thumbnails, Original, Thumbnail, Area, TemplateChildItem) need the same treatment. For Area, I need to check that the float comparisons still compile and compare as before. Tests should cover several things: parsing snake_case JSON into TemplateItem with nested TemplateChildItem and Thumbnails, a parcel round trip that includes a null templates list and an empty one, equals across those cases, and a null categoryName failing with its parameter name.